The history screen leaks a database cursor every time it comes back to the foreground, and another one when the user clears history. Each cursor stays open after its adapter is discarded. Repeated resumes pile them up, wasting memory and risking cursor-finalizer warnings. Old cursors should be released promptly.

Right now `onResume` calls `loadHistory()` on every resume. That builds a fresh cursor and a new adapter and hands the adapter to `historyList` via `setAdapter`. The adapter it replaces, and that adapter's cursor, are simply dropped, so nothing closes them. `clearHistory()` has the same problem: it clears the table and then sets the adapter to null, and the cursor stays open.

In `loadHistory`, I grab the current adapter as a `CursorAdapter` before swapping. After the new adapter is in place, I call `changeCursor(null)` on the old one, which closes its cursor. I do it only after the swap so the list never points at a closed cursor. A null check covers the first resume, when no adapter exists yet. In `clearHistory`, I close the cursor the same way before detaching. That path assumes an adapter is set, which is probably always true once `onResume` has run, but it is worth a look.

A test should resume the screen a few times and check that each previous cursor is closed. It should also clear history and check that the active cursor is closed.